Cover loading has two competing fetch paths, and they have drifted apart. The fuller one, which squares the image, tracks undersized albums, caches and logs, cannot build against Covers' private state. I want one working fetch path so every cover gets the same treatment.

This file has a top-level private fetchOf. It swaps in the studio song, squares the image to px, adds the album to whole when the square is narrower than px * 9 / 10, stores the result in kept and logs the elapsed time. But it reaches into Covers.studio, kept and whole, which are private to the object. It also builds Cover with a trailing null that the constructor probably no longer takes. Covers meanwhile keeps its own fetchOf, which tries remote, then found, builds a banner and records tube misses. It never squares, caches or marks whole, so the two paths diverge.

I'll make this function the single implementation under an internal name, fetchCover, and drop the null argument. Covers.fetchOf then becomes a thin withContext(Dispatchers.IO) wrapper around it, so the IO dispatch stays there and callers keep the same entry point. I could fold everything back into the object instead, but keeping it here keeps Covers smaller. That means kept, none, missed, whole and studio become internal.

One thing still needs a look: fetchCover must keep recording tube failures in missed and none the way the old path did. The early return when there is no swap and no art must also survive. Tests should cover a few things. With px 1200, a square under 1080 wide must land in whole. A success must appear in kept. A failed tube fetch must be remembered. A few unrelated compile errors elsewhere get fixed alongside.